The image-upload progress layout's binding currently exposes only the upload-prescription text. Code using it cannot reach the progress container or its seek bar, so it cannot drive or show/hide upload progress. Both views should be reachable through the binding as typed fields.

Right now LayoutImageUploadProgressBinding holds a single TextView, txtUploadPrescription. The Impl maps only that id, and keeps the root RelativeLayout in mboundView0, a public field declared only on the Impl and not on the binding class. The seek bar has no entry at all. The fragment side already looks up R.id.rlProgressView and R.id.seekbar as a RelativeLayout and a SeekBar, so those ids exist in the layout. The binding class just does not surface them.

I'll add public final rlProgressView (RelativeLayout) and seekbar (SeekBar) fields and widen the constructor in the order root, seekbar, text. The Impl then registers seekbar in sViewsWithIds, grows the mapBindings count to 3, and passes bindings[0] as rlProgressView instead of storing mboundView0. The setTag(null) call moves onto rlProgressView. Any other subclass or direct caller of the old four-argument constructor probably needs a look. A test should inflate the layout and assert that both new fields are non-null and are the expected widget types.